Media picker calls are routed through a helper class named ScreenUtils2 in com.aldatro.video.utils. Call sites include the music album assets view, home fragment, drafts list, AI fragment, puzzle, cover and sticker editors. The odd "2" name suggests a stray duplicate and makes it unclear which screen utility to use. All of these callers should use the single ScreenUtils class for opening pickers. Picker behaviour should stay exactly as it is today.

In this view, pickMediaAt opens the picker with a limit of 1 through ScreenUtils2.openAllPickerNoCompressPermission. Its comment says type 0 replaces the asset at the index, type 1 inserts before it, and any other type inserts after it. pickMultipleMedia makes the same call with Integer.MAX_VALUE, so there is no selection cap. Other screens use further ScreenUtils2 methods: openVideoPickerNoCompressPermission, openSingleImagePickerPermission, openAllPickerWithPreviewPermission and openPickerWithConfigPermission. I am consolidating so everything calls ScreenUtils instead, with the same method names and arguments.

I will keep every argument, count and callback unchanged and only switch the import and the class qualifier. Touching the callbacks would turn a rename into a behaviour change. I am not adding a forwarding alias in ScreenUtils2, because that would keep the duplicate around. ScreenUtils still needs a look to confirm it exposes each of these static methods with matching signatures, including the boolean flags and the config callback. If one is missing, the build breaks. Every remaining reference to ScreenUtils2 across the project has to move in the same change. A compile check is the main test. A quick manual pass should confirm that single pick, unlimited pick and cancel still behave as before in the replace and insert paths here.